Typing a slightly negative fixed-point value into a byte field (sixteenths) rounds it one step too low. For example, -1.01 becomes -1.0625 when the nearest step is -1.0. The value should round to the nearest step, including near the lowest representable value.

Right now `value` starts as a truncation of the input. For negative input that truncation lands at or above `doubleValue`, so the while loop never runs. `difference` then keeps its initial `doubleValue - value/16`, which is negative, and a negative number is always smaller than the upward gap. So `value--` always fires, and every negative non-step input is pushed down one sixteenth, even when the step above is nearer. The fix is to seed `difference` with the distance to the real lower candidate, `value - 1`. The existing comparison then picks the closer neighbour in both cases, and the loop and the `!= 127` branch stay as they are.

Once that step-back is real, it can also be chosen when `value` is already `Byte.MIN_VALUE`. -128 has no lower neighbour, and stepping down would probably wrap. So I refuse the step at `Byte.MIN_VALUE`.

The short and int fixed-point classes use the same pattern and get the same fix. Tests should cover small overshoots just below -1.0 and just below each type's minimum, and each should expect the exact step, not the next one down.